The material snippet card binder looks up its thumbnail, shimmer layout, card view and overlay image with platform-typed lookups. A missing view is silently passed on and only fails somewhere deeper. The binder should fail right away, at the lookup, with an explicit non-null type.

Right now `MaterialSnippetBinder.invoke` calls `itemView.findViewById` for `materialThumbnail`, `shimmerLayout`, `cardView` and `materialOverlay` and hands the results straight into the image-loading call. Kotlin sees these as platform types, so a null from a missing ID or a wrong layout is not checked where it happens. It only shows up later, inside the loader, or as a vaguer exception. I want each lookup to assert non-null with `!!`. That way a mismatch between the item layout and the binder throws a clear NullPointerException right at the binding site, and the values have a definite non-null type.

I could make the loader's parameters nullable and skip missing views. That would hide a broken layout instead of exposing it, so I won't. The image preview sheet gets the same treatment for its `imageView` lookup. The binding renames in the screen observer probably need their layouts checked too. A test should bind a snippet into the real item layout and confirm that all four views resolve without throwing.